Test Javadoc comments begin with tracker-style prefixes such as "Issue 10:", "Issue 13:" or "J12:". These labels mean nothing to someone reading the test and can go stale. Each comment should just state the behaviour the test pins down.

In SystemDialogTest, three comments open with a label: the class Javadoc starts with "J12:", the support-dialog test with "Issue 10:", and the progress-dialog test with "Issue 13:". Many other test classes carry the same kind of prefix, among them SystemServiceSupervisionTest, LedServiceTest, PropertiesDumpTest and SystemServiceRebootTest. The sentence after each label already describes the behaviour, so the label adds nothing a reader can use. I will remove the prefix and capitalise the first word that follows, for example "the support dialog" becomes "The support dialog". Rewording the comments is another option, but it risks changing what they claim, so I keep the existing wording.

Only comments change. Test names, assertions and explanatory text stay as they are, including the note that ServiceRestartHandler raises the dialog only from a button of the failed-to-start dialog. No new test is needed. The suite should still compile and pass unchanged, and a search for "Issue " and "J<number>:" prefixes in the remaining test files can confirm none are left.